The video view layout chooses its rendering view by comparing the decoder type against the bare integers 1 and 0. Nothing at the call site says that 1 means the Android hardware decoder and 0 means the soft decoder, so the comments have to explain it, and the meaning can drift away from the decoder type values defined elsewhere. The view selection should be written against the project's named decoder type values. Behaviour stays exactly as it is today: hardware gets the surface or texture view, soft gets GL or canvas, and any other value gets no view.

Right now both view-creation paths in YCVideoViewLayout branch on the raw decoderType. In the first path, 1 creates a YCSurfaceVideoView. 0 creates a YCGLVideoView when GLVersionUtils.isGLES20Supported() is true, and otherwise 0 falls back to YCVideoView. The second path is the same except that 1 creates a YCTextureVideoView. Any other value adds nothing and leaves mVideoView null. The comments explain what the numbers mean only because the code itself doesn't.

The trouble is readability and coupling. The decoder type values are presumably defined in YCConstant.DecoderType, and this class depends on them silently matching 1 and 0. The same cleanup is going on elsewhere: SDK level checks are moving to Build.VERSION_CODES names, method ids in YCMedia are moving to YCMediaRequest.YCMethodRequest names, and the camera facing check in ChannelSession now uses Camera.CameraInfo.CAMERA_FACING_FRONT. This file should use named constants too, ANDROID_HARD_DECODER1 and SOFT_DEOCDER. I'll keep the existing spelling of SOFT_DEOCDER because that is the name the constant class exposes. Fixing the spelling would mean renaming it there and at every use, which is a separate change.

I could also consider turning decoderType into an enum or a switch. But the public methods take an int, callers pass ints, and the GL-support condition makes the soft branch a two-way chain anyway. Swapping the literals for the constants changes no signature and leaves the branch order alone, so the GLES 2.0 check still runs before the canvas fallback. HwCodecConfig.doCodecConfigOnce() still runs before the queries.

The main edge case is making sure the constants really equal 1 and 0. I'll check YCConstant.DecoderType before relying on that, because if either value differs, existing callers passing literals would quietly get a different view or none at all. Values outside the two types must still fall through and return null. I'll also rewrite the comments in terms of hardware and soft decoders rather than numbers, and add the YCConstant import. Other callers that pass 0 or 1 literally probably deserve the same treatment, but that still needs a look.

A test should pin the mapping down in both creation methods. The hardware constant should give a surface view in the first and a texture view in the second. The soft constant should give a GL view when GLES 2.0 is reported supported and a canvas YCVideoView when it is not. An unknown value such as 2 should leave no child view and a null result. It is also worth asserting that the two constants equal 1 and 0, so any later renumbering is caught.